The page-turning view is cluttered with explicit casts to ItemInfo wherever it reads from its `pages` collection. This happens when filling the first and last header dates, when checking whether the first article changed, and when scrolling to a page. The casts add noise and trigger redundant-cast warnings. I'd like these reads to rely on the collection's element type so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the header dates, the rebuild check and page scrolling should all work as they do now.

Every place this view pulls an entry out of `pages` (`firstElement()`, `lastElement()`, `get(0)`, `get(pageSkip)`) casts the result to ItemInfo before assigning it or reading `label`. That pattern appears in the else branch of the check that falls back to MainActivity, in the two cursor-rebuild paths in the response handling, in the "first article changed" comparison against `ArticleRecord.getUid(pageCursor)`, and in `scrollToPage`. The casts only make sense if `pages` is a raw collection. I expect it is already declared with ItemInfo as its element type, which would make every one of these casts redundant. Before touching anything I need to confirm that declaration in this class. If it turns out to be raw, dropping the casts would not compile, and I would have to type the field instead.

Assuming the field is generic, I simply drop the casts and let the assignments to `ItemInfo itemInfo` and `ItemInfo item` take the inferred type. In the rebuild condition the extra parentheses around the cast also disappear, so it reads `pages.get(0).label.equals(...)`. An alternative would be to suppress the warnings or pull the repeated first/last date code into a helper. Suppression hides the noise without removing it, and a helper is a separate refactor. Removing the casts is the smallest change that fixes the actual complaint.

The runtime behaviour does not change. A checked cast on an element that is already an ItemInfo does nothing, and the generic accessor inserts the same check at compile time. The existing null checks before `formatDate(itemInfo)` stay in place. So do the `pages.isEmpty()` short-circuit before `get(0)` and the `pageSkip <= pages.size() - 1` bound in `scrollToPage`. Whatever `firstElement()` or `lastElement()` does on an empty collection today, it still does. The StatTracker call that logs `item.label` for favorites is unaffected.

Nothing else should need to change, since only this class is involved. For verification, the key point is that the class compiles without the casts and without redundant-cast warnings. The behaviour worth pinning down is that the first and last date views show the dates of the first and last loaded items after a response. A test should also check that a response whose first row has the same UID as `pages.get(0).label` does not rebuild the pages, and that `scrollToPage` with an in-range index still picks the right item.